In the audio activity, the field that stores the app name's string resource id is named and documented as if it held a theme colour. Its comment says it is filled "from the app colour", but onCreate actually assigns it AppInfo.getAppNameResId, and the share-text code passes it to AppInfo.getAppName. Anyone reading the share logic is misled about what gets passed. A local in the playlist error broadcast handler has the same problem: it is named as display text, but it holds a PlaylistStatus name. Both names should describe what the values really are. Behaviour must not change.

Right now the activity declares an int field themeColor with -1 meaning unset. In onCreate, after the playlist layout manager is set up, the field is filled once from AppInfo.getAppNameResId(this) while it is still -1. The two share paths build the default "listening to" text with getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)) when the text is empty. So the value is a string resource id and has nothing to do with colour. The name and its Javadoc are simply wrong, and a later maintainer might use it for styling or compare it against colours. The fix is a pure rename to appNameResId, with the comment rewritten to say it holds the string resource id of the app name. I keep the -1 sentinel and the lazy fill in onCreate exactly as they are.

I rename rather than add a second field, because one field already carries the right value. The onCreate guard, the declaration and both getAppName calls all have to change together. I still need to search the project for any other reference to themeColor, for example in saved-state handling or in subclasses. The field is package-private, so code elsewhere in the package could read it.

In the PlaylistManager ERROR branch of the broadcast receiver, the STATUS extra is read into statusText and fed to PlaylistStatus.valueOf. The nearby comment already says it holds a PlaylistStatus name, so I rename the local to statusName. The null check and the valueOf call stay the same. An unknown name would still make valueOf throw, just as before. There is no behaviour change to test. The build passing, and the share text still showing the app name, confirm the rename.